When a teacher opens the date/time picker with an existing date and time, the time picker does not begin at that passed time. If only the minute is then changed, the confirmed result keeps the old hour but not the passed one. The picker should start at the time it was given, so that changing the minute alone returns the same date and hour with the new minute.

DateTimeSelectActivity reads the passed "KEY_STR_DATA" string, works out year, month, day, hour and minute, and calls showDateTime with them. It also initialises datePicker with year, month and day. The timePicker only gets its listener, so it keeps whatever it started at, probably the device's current clock time. A timeChangedListener that reads the picker's hour when the minute changes then picks up the clock's hour, not the passed one. The fix is to set the time picker's hour and minute from the parsed values before the listener is attached, the same way datePicker.init is used. Setting them before attaching the listener also keeps those calls from firing the listener during setup. I use setCurrentHour and setCurrentMinute, probably because they work on older API levels as well.

In the test I choose an hour twelve hours away from the current clock hour, so the result can never match the clock by chance. I build the intent with NetworkUtils.formatDateTime, start the activity, set the minute to 45 and click datetime_confirm_text. The test then checks that the result intent's "KEY_STR_DATA" equals the same date with the passed hour and minute 45. That pins down that the hour comes from the input and not from the clock.